The shared utilities (DensityUtils, PrefUtils, AppState, AppUtils and others) sit in a deep app.photo.core.common.util package, and several AppState fields have vague names such as photoData, pickedImage and cropCount. Move the utilities into app.core.util and rename the AppState fields so that each name says what it holds. Keep the behaviour the same so the crop-to-edit flow still works and can be tested.

PhotoEditActivity imports DensityUtils, PrefUtils, AppState and AppUtils from app.photo.core.common.util. In onCreate it reads the segmented photo from AppState.photoData and decodes it into both iv_portrait and iv_portrait_origin_photo. Since the utilities are moving to app.core.util, these imports have to change, and the field read has to follow the AppState rename. photoData is probably the body image that CropActivity's flow stores after segmentation, so I rename it bodyImageBytes. I keep the null handling as it is: when the bytes are null, both views keep their layout default.

The rename reaches into other files. CropActivity, CameraActivity and CertificateTypeActivity need new imports and new field names, such as originPhotoBytes, takePhotoCount and faceDetectCount, and I still need to check every other reference. A Robolectric test should drive CropActivity against a local server and check that PhotoEditActivity shows the decoded body image.